The click handlers in this activity and in a few others use placeholder parameter names such as arg0, arg1, arg2 and arg3. A reader has to remember which one is the row position, and the comments have to spell it out. The code should read plainly, with each parameter named for what it is: the adapter view, the clicked view, the position and the row id. No behaviour should change. The same extras, with the same values, should still go to the same activities.

In Common_List_Activity, onItemClick takes arg0, arg1, arg2 and arg3. It switches on arg2, and every branch, including default, starts Full_Sms_Action_Activity with "Index" set to arg2. A comment has to explain that arg2 is the clicked row's position, which shows the name is carrying no meaning. I'll rename the parameters to parent, view, position and id, as in the AdapterView callback. I'll use position in the switch and the putExtra calls, and reword the comment so it no longer refers to arg2. Collapsing the identical branches into one would be a behaviour-neutral cleanup too. I'm keeping this to a rename so that the effect is easy to check. Main_Sub_Category_Activity and Search_Activity have the same pattern, and MyDb.onUpgrade uses arg1 and arg2 for what are the old and new versions, so I'll rename those in the same pass. Where a temporary only copies a value, as with s before and s1 in the sub-category copy loop or s in the search loop, I'll inline it.

Every rename must be caught, because a stray arg2 left behind would stop the code compiling. The extra keys "Index", "Array" and "SMS" stay exactly as they are. A test should confirm that tapping a row still sends "Index" equal to that row's position. It should also confirm that in Search_Activity, positions 2 to 4 still send no Index.